The food coupon guide screen keeps its view binding in a public field with the unclear name `binding45`, and the test reads that field too. It should have a plain, readable name so the activity and its test are easier to follow and maintain.

Right now FoodGuideActivity stores the result of getBinding() in a public field named binding45. It uses that field to give rvList a LinearLayoutManager and the guide adapter. The number suffix means nothing, and anyone reading the code has to stop and wonder whether other numbered bindings exist. I'm renaming the field to binding and changing its uses in onCreate and the list setup. Nothing about what the screen does changes. I'm keeping it a public field rather than hiding it behind an accessor, because theFoodCouponGuideListsItsNotes reaches into guide's rvList directly, and I want the smallest possible change.

Because the field is public, the test has to be updated at the same time, or it will stop compiling. Its two references become guide.binding.rvList, and the checks stay the same. It still waits up to 10000 ms for the list to reach 2 items, then expects row 1 to read "다른 할인과 함께 쓸 수 없습니다.". I'll also search the rest of the project for any other code that reads binding45. BaseActivity might already declare a field with a similar name, so I need to check whether the new name hides one there.